The exam-search view binding looks up each of its child views through a small helper, `F` on class `c`, taken from the `com.payu.custombrowser.util` package. That package belongs to a payment browser library that has nothing to do with view binding. This ties ordinary screen setup to an unrelated SDK and its unclear helper name. The lookups should use the view binding library's own standard child-view lookup instead. Binding must still succeed or fail exactly as today: the same views, the same casts, and the same reporting of which id was missing.

Today the binding fills a labelled `missingId` block. For each required view it sets `id` to the `ViewIds` constant and calls `c.F(id, rootView)`. It casts the result straight to the declared type, such as `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView`, `LinearLayout` or `TextView`. A null result breaks out of the block, so `id` names the view that was not found. The only problem is where the lookup comes from. It reaches into a payment library's util class with an unclear single-letter name, when androidx view binding already provides `ViewBindings.findChildViewById` for this exact purpose.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. I'll import `androidx.viewbinding.ViewBindings` in place of the `com.payu.custombrowser.util.c` import. I could wrap the lookup in a local helper or keep a project alias for it, but that would just recreate an indirection. The standard call is what generated bindings use and needs no explanation.

The argument order flips: the payment helper takes the id first, while the androidx call takes the view first. Every call site has to be rewritten with that in mind. A mechanical rename would not compile, because `int` and `View` are distinct types, but I want each site read carefully. The null checks, the `break missingId` flow and the direct casts stay as they are. A view of the wrong class under an id will still throw `ClassCastException` rather than take the missing-view path. I'm assuming `c.F` did a plain descendant search returning null when nothing matched. That is probably true given how its result is used, but I should confirm it before relying on identical behaviour.

The same helper is used in `JoinNewCourseBinding` and `SearchCourseBinding`. There, one file imports `c` and the other calls the fully qualified name. `ExploreFragment` also uses it in its own `missingId` block. All of those need the same rewrite. I'll also search the rest of the project for remaining uses. Since this class serves two layouts, I'll check the other constructor path too. A test should inflate each layout and confirm that every field binds. It should remove one required view and check that the missing id is reported, and it should check that a mistyped view still fails with a cast error.